`getHead` quietly returns null whenever a texture value holds unexpected characters or the server's item factory refuses to build the head. A bad head entry then just disappears without a trace. Broken values and factory failures should surface as errors so they get noticed and fixed. Null and empty values can still give null.

Today `getHead` returns null for a null or empty value. It also returns null when the value fails a base64 character check. It then calls `Bukkit.getItemFactory().createItemStack` on the player_head item syntax, with the value inside the profile's "textures" property, and turns any `Exception` or `LinkageError` into null. The javadoc justifies this by saying the method runs from static initialisers and must never throw. The effect is that a typo in a texture, or a server that cannot parse the syntax, looks the same as "no head". Nothing reports it. Logging instead of returning null would still hide the failure from the caller, so I'd rather let it propagate. That fits the related cleanup in the update checker, which drops similar catch-and-continue handling.

I'm keeping the null and empty checks and dropping the character check and the catch. The javadoc needs to say it only returns null for null or empty input. Callers that build heads in static initialisers probably now fail class initialisation on a bad value, so those call sites still need a look. Tests should confirm that null and empty give null, that a valid value is passed unchanged into the item syntax, and that a value the factory rejects raises its exception rather than null.